Call sites that build network requests no longer match the network module's current parameter names, and some cannot infer the response type. PromoOfferDataStore's promo request has to compile against the current builder again and keep producing a typed `RequestPOJO<PromoModel>` for the red-deal promos endpoint.

`getPromoData` calls `NetworkRequestBuilderUtil.getDefaultRequestBuilder` with a named argument `httpRequestMethod` and leaves the builder's type parameter to inference. The builder now probably names that parameter `requestType`, so the named argument no longer resolves. Its generic type probably cannot be inferred from a method and a URL alone, and the `as RequestPOJO<PromoModel>` cast comes too late to help inference. Callers elsewhere, such as `PersonalizedApiProvider`, are being fixed the same way, with an explicit type argument on the builder call. I follow that pattern and keep named arguments here rather than switching to positional ones, because named arguments read better at this call site.

I leave everything else as it is: the GET method, the URL built from `getBaseUrl(BusinessUnit.BUS)`, `addResponseTypeInstance(PromoModel::class.java)` and the trailing cast. The cast is probably redundant now, but dropping it is not needed for this fix. A test should check that the built request uses GET, points to the reddealpromos path and carries `PromoModel` as its response type.